Saving an action in the add/edit action screen reads every form field (dates, times, title, price, repeat choice, weekday boxes, num and max) from the background send task rather than on the UI thread. Touching Android views off the main thread is not allowed, so this can misbehave. All form values should be captured on the UI thread before the network request starts, and the request should send exactly what the user saw. Separately, the title label under the image should stay hidden when the user has set the "showtitlebelowfontsize" preference to zero or below.

Today AttemptSend does everything in doInBackground. It reads start, starttime, end and endtime, builds the combined date-time strings, checks the weekday CheckBoxes, defaults empty num and max to "0", and then reads acttitle, price and spinner.getSelectedItemPosition() while filling the NameValuePair list. All of that touches widgets from a worker thread. onPreExecute only shows the progress dialog.

The cause is simply where the reads happen. I'll move the whole form-reading block into onPreExecute, which runs on the UI thread, right after pDialog.show(). The values go into fields on the task: datestarttime, dateendtime, numstring, maxstring, titleText, priceText and an int repeat. doInBackground then only gets the user details from db and builds and posts the parameters from those fields. I could make the fields final locals captured some other way, or pass the values through execute(String...) args. But the parameter set is long and mixed in type, so plain task fields are the least disruptive choice and keep the existing string-building logic intact. The sun through sat flags are also set from the checkboxes in that moved block and then used in doInBackground, so they must be reachable from both methods. I still need to check where they are declared. If they are locals in the moved code, they have to become task fields too.

The edge cases stay as they are now. An empty num or max still becomes "0". The empty-time branches for starttime and endtime still run before the date and time are joined. The repeat position still goes out as a string. The difference is only that the values are a snapshot taken at the moment the task starts. If the user edits the form while the dialog is up, those edits are not sent, and that is the correct behaviour.

For the title label, the branch that styles titlebelow and sets its text will now call setVisibility(View.VISIBLE) only when Integer.parseInt(settings.getString("showtitlebelowfontsize", null)) is greater than 0. Only that one statement is conditional; the background and text are still applied. One thing I need to look at is the null default. If the preference has never been written, parseInt throws, so I should confirm the preference always has a value by the time this code runs.

A test should pin down that submitting sends the same title, price, repeat, start, end, num, max and weekday values as before, including "0" for empty num and max. It should also check that no view is touched from doInBackground. For the label, it should be visible with a positive size and not made visible with a size of 0.